The camera bridge's CameraApiAdapter and the classes around it take internal placeholder types with unclear names. These stand where the real library types should be: the future completer, the value consumer, the Play services task source and its completion listener, the API exception and LiveData. Callers with a real CallbackToFutureAdapter completer, an androidx Consumer, a TaskCompletionSource or a LiveData cannot pass them in directly. The adapter and its collaborators should accept and produce the standard AndroidX and Play services types, so the bridge plugs into ordinary code and its tests use the real objects.

Right now CameraApiAdapter implements T3.b_2 and its completion callback is c(T3.j_2), which removes the target (a T3.e_2) from the map kept in the holder adapter. In mode 18, success and non-cancellation failures both call b(null) on an a0.h_2 target. A y.l0_2 error instead cancels the a0.k_2 holder. Mode 19 hands a y.j_2 outcome to an r0.a_2 target. Status dispatch wraps the Status in a y3.d and hands it to the T3.e_2 keys. createLiveData takes androidx.lifecycle.z_2. These map one-to-one onto CallbackToFutureAdapter.Completer, androidx.core.util.Consumer, TaskCompletionSource, OnCompleteListener/Task, ApiException and LiveData. So the fix is to use the real types, not add conversion shims.

I want shims less than a direct swap. A wrapper that turns a Completer into an a0.h_2 would keep two parallel abstractions alive, and callers would still face unclear types. The swap keeps control flow as it is: the same D.j_2.i checks around set(null) and cancel(false), the same y.j_2 outcome codes 0 and 1, the same map removal on completion. Only the types and method names change: set in place of b, accept on Consumer, onComplete(Task) in place of c. The interface list swaps T3.b_2 for OnCompleteListener.

The types leak well beyond this class, so everything implementing or taking r0.a_2 has to move to androidx.core.util.Consumer. That covers i1.a0_2, the reply forwarder z_2, the preview result listener d, the messenger interface f_2, Kc.e, n0.b and the c holder's field. The example caller has to build a MutableLiveData for createLiveData. Other places that call these methods or touch the holder map probably need the same update, and I still need to check them.

Edge cases follow from the real Completer returning false once the future has already been set. In mode 18, after g("done") resolves the future, a second g(null) and an f(new Exception()) should both trip the IllegalStateException check. An f(y.l0_2) cancels the separate a0.k_2 holder, which a second cancel then rejects. A plain Exception on a fresh completer still resolves the future with null rather than failing it, matching what b(null) did. For status dispatch the Status carries a code (8 in the test), because the ApiException wraps it and the test reads it back through getStatus.

The tests should build real futures with CallbackToFutureAdapter.getFuture and assert isDone() instead of reading internal fields. They should pin down the IllegalStateException on repeated completion for both g and f, and check that cancellation reaches the a0.k_2 holder. For dispatchStatus, with a map of a flagged source (true) and an idle one (false), dispatchStatus(false) should fail the flagged task with an ApiException holding the same Status and leave the idle task incomplete. dispatchStatus(true) should then fail the idle one the same way. Calling onComplete with the flagged task should leave only the idle entry in the map. The surface-session test just passes a Consumer method reference.